The offline orchestration handler's error paths still depend on the old action list type, which the wider list-type change elsewhere retires. Owner mismatch (code 35), missing request details (code 15) and unsupported action types must keep returning the same results, sized to the actions given.

Right now, when the account is not the owner or `requestData` is null, the handler casts `actions` to `ActionList` and reads its `size` field to build `ByteUtils.errorResult` with code 35 or 15. For any action type other than 3, it logs a warning and returns `ActionList.EMPTY`. Other files are switching the list type the handler receives. If `ActionList` disappears or stops being the runtime type, these casts will probably fail to compile or throw at runtime. The normal path through `handleBatch` would be unaffected.

I am pointing the casts and the empty constant at `RegularImmutableList`. That keeps the direct read of the `size` field the code already uses. I could rewrite it to call a size method through the interface, but that would change more than this needs. I leave the check order alone, so a caller that fails both checks still gets 35, not 15. Tests should pin down that an owner mismatch gives code 35 with the right count. They should also check that null details give code 15, that a non-3 type returns the empty list, and that type 3 still goes to `handleBatch`.